On Android 10 and newer, tapping the download button on the notification details screen always asks for the write-storage permission before saving the big picture. That prompt is unnecessary there and can block or confuse the download. The permission should only be requested on older Android versions.

Right now the download button's click handler checks `WRITE_EXTERNAL_STORAGE` through `PermissionChecker.check` on every device. If the check fails, it calls `PermissionRequester.requestPermissions` and relies on `onRequestPermissionsResult` to resume the download. Starting with API 29, scoped storage means this permission is probably neither needed nor granted in a meaningful way for saving through the download path. Users there either see a pointless dialog or never reach `Constants.downloadImage`. The fix is to gate the check on `SDK_INT < 29`. When it is not needed, the handler falls through to the existing branch, which builds the name "date-" plus the message and calls `downloadImage` with `bigPicture`.

I'll keep the request and its asynchronous resume path unchanged for older versions, and update the comments to match. The manifest's permission declaration probably still needs a look, for example whether to cap it with a max SDK. A test should pin down two things. On API 29 and above, a tap enqueues the download (visible through `ShadowDownloadManager`) without a permission request. Below 29, without the grant, it requests the permission instead.